The ARouter autowired injectors write an explicit cast on every Parcelable extra, such as AssertDetailBean.RECBean for assertDetailBean, and import the bean class only to use it there. The injectors should assign getParcelableExtra straight to the field. Injection behaviour stays the same, and the casts and extra imports go away.

In AssertDetailActivity's injector, inject casts the target to AssertDetailActivity. It then sets assertDetailBean from getIntent().getParcelableExtra("assertDetailBean"), with an explicit cast to AssertDetailBean.RECBean. The only reason com.elnonor.auction.bean.AssertDetailBean is imported is that cast. The generic getParcelableExtra returns T and infers it from the field it is assigned to, so the cast adds nothing. Dropping it also lets the import go. The sibling injectors for SearchBalanceActivity2 and ProductDetailActivity get the same edit, and probably the rest that follow the pattern do too.

A bare assignment is simpler than swapping one cast for another. The runtime result should be unchanged: a wrong-type extra still fails with ClassCastException at the assignment, just without a named cast. A missing extra still leaves the field null. I should check that the assertDetailBean field is declared as AssertDetailBean.RECBean, or inference changes. A test should check that the field is populated from the intent and stays null when the extra is absent.